On the personal data edit screen, if an album picture upload fails, saving the profile stays refused afterwards. The user is stuck until they leave the screen. After a failed upload, save should work again and keep whatever pictures were uploaded before the failure.

In ChangePersonalDataActivity, isUploadFinish turns false when an album upload chain starts and returns to true only when the last upload in the chain succeeds. The onFail callback just posts Utils.requestFailToast on the UI thread. It never resets the flag, so one failed upload blocks save indefinitely. Since the chain stops at the failure, the right fix is to set isUploadFinish back to true in onFail, before the toast. Save then takes the pictures uploaded so far. I'll also update the field's comment to say that a failure ends the "not finished" state too.

In ProfileEditTest I'll add a case after the successful upload and delete. It picks the same two pictures again, with the paychat.ossUploadUrl system property pointing at an unreachable local port so the uploads fail. It asserts that clicking the album shows the request_fail toast and clears the property in a finally block. The test then continues to the save step, which the flag no longer blocks.